Parsing of the days in a schedule setting depends on the device language. On some locales, such as Turkish, a valid day name can fail to match its day and silently becomes "all days". Day parsing should give the same result on every device.

In ResponseMapper, each entry of setting.days is turned into a DataItem. The code uppercases the string with Locale.getDefault() and passes it to DataItem.valueOf. When valueOf throws IllegalArgumentException, the catch returns DataItem.ALL. Enum constant names are plain ASCII, but uppercasing depends on the locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ. So a name like "friday" probably fails to match and quietly turns into ALL, which widens the schedule to every day.

The fix is to uppercase with Locale.ROOT, which gives the same mapping on every device and matches how the constant names are spelled. I'll update the comment to say this. Since that comment says days are matched "the same way" as something earlier, nearby mappings probably uppercase in the same style and still need a look. A test should set the default locale to Turkish, map "friday", and expect FRIDAY rather than ALL. It should also check that an unknown string still maps to ALL.